EntitlementPresenterMembersInjector's constructor types its first provider as `i.a.a.a`, an unclear type that does not say what is injected. The sibling entitlement and subscription injectors need the same fix. That provider should be typed as the Otto event bus in all of them, so the injectors agree and callers can pass a bus provider.

Today the constructor takes four providers: `androidInjectorProvider`, a view-model factory provider, an `EntitlementLoginPresenter` provider and an `AppMenuController` provider. Its body is empty and stores nothing. The problem is only the first parameter's type, `Provider<i.a.a.a>`. That name is unclear, and it does not match the `com.squareup.otto.Bus` provider I am moving the other injectors to. I will retype just that parameter as `Provider<com.squareup.otto.Bus>`, fully qualified like the existing `androidx.lifecycle.ViewModelProvider.Factory` parameter.

This file already spells out `ViewModelProvider.Factory` in full, so unlike the issue and subscription-codes injectors it needs no `g0` import swap. I am keeping the parameter name `androidInjectorProvider`, even though it no longer matches the type. That keeps the signature the same shape as the siblings, and renaming all of them would be a separate change.

Any caller that builds this injector with an `i.a.a.a` provider still needs a look and has to pass a bus provider instead. The other provider parameters stay as they are. A test should pin down two things: the constructor accepts a `Provider<Bus>` together with the other three providers, and building the injector still has no side effects.